Java code elsewhere in the app, probably a shared click dispatcher, needs to read PortAdapter2's data handler and a port row holder's click and toggle listeners as plain fields. They are private now, so those callers cannot compile. Expose them without changing adapter behaviour.

PortAdapter2 takes mDataHandler as a private constructor property. Its inner PortViewHolder keeps mPortClickedListener and positionToggleListener private too. Code outside the class, including Java, cannot reach any of them. Other classes in the same effort are opening state to Java click dispatch code as direct fields. DispatchClickListener is one example, reading activity.mUnSavedDialog and activity.binding. A Java dispatcher that routes port-row clicks probably needs the same kind of access to these three values. Dropping `private` alone would give Java only getters such as getMDataHandler(). Marking each one @JvmField val makes it a public final field under its own name, which matches how the other classes are being converted.

I keep these as val, so callers can read the references but not swap them out. selectedPosition and portClickListener stay private because nothing seems to need them yet. The Java caller that reads these fields still needs a look, to confirm it uses them as fields and not as getters. A test should confirm a port-row click still reaches the same PortClickListener and PositionToggleListener.